On the behavior screen, pressing Back navigates twice, or fires its navigation on both the press and the release of the key. Also, when loading data fails, the error toast can crash the app if the fragment is no longer attached. Back should navigate exactly once, and the error message should show reliably.

In BehaviorFragment, the key listener checks only keyCode == KEYCODE_BACK and then swaps the content area based on roleId. "6" or "3" goes to NewHomeFragment, and any other value goes to UsersCard. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so this navigation runs twice. I will act only on ACTION_DOWN and still return true for the other action, so the key stays consumed and the system's default Back does not run on release. Simply returning false for ACTION_UP would probably let the activity handle the release, so I avoid that.

Separately, the catch block calls the fragment's getString. That throws IllegalStateException if the fragment is detached, which is likely in an error path. Using activity.getString avoids depending on attachment.

A test should press Back once and confirm that exactly one transaction occurs for each roleId branch.